The physical inventory screen for other assets has several stability and data-consistency problems. Saving can crash when the inventory is missing or the check result has an empty value. A tag colour stored without a leading "#" crashes the tag view. Opening a local photo leaves the file stream open, and the sound player is never released when the screen closes. Picking a user fills in the department name but not its id or code. After a photo upload, the in-memory asset keeps stale picture data. All of these should behave correctly.

The save handler decides whether a photo is mandatory by calling inventory.getNeedPhotograph() and then Integer.parseInt(checkResult.getValue()). Nothing guards against inventory being null or the value being empty. An empty string makes parseInt throw, so the save path can crash instead of skipping the photo rule. I will add a null check on inventory and a TextUtils.isEmpty check on the value before parsing. The photo-click handler has the same issue with inventory.getPhotoFromCameraOnly(). When inventory is null there, it should fall through to the normal popup that offers camera or album.

The tag view passes checkTag.getForeColor() straight to Color.parseColor. That method expects a "#" prefix, and a bare hex string throws. The backend probably sometimes sends colours without it. I will prepend "#" when the string does not contain one. I write it back onto the tag so later uses see the corrected form, rather than keeping a local copy that other code would not see. This still assumes the rest of the string is valid hex. Garbage values remain out of scope.

The large-photo preview opens a FileInputStream for BitmapFactory.decodeStream and never closes it. Each tap leaks a file handle. A try-with-resources block closes the stream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The activity also never releases sp, which is probably a SoundPool. Overriding onDestroy to call sp.release() after super.onDestroy() frees it. I should confirm sp is always initialised before the activity can be destroyed, otherwise this line would throw.

In the employee selection callback, the branch for an empty use-department field sets only the visible text. useDepId and useDepartmentCode keep whatever they held before, possibly nothing, so the saved asset carries a department name without its id or code. I will assign both from the employee before setting the text. This also changes what the following check sees: useDepId == null now tests the employee's own department id, which is the intended meaning.

In the upload result handler, only the DAO entity asset receives the thumbnail or picture path, the media serial number and the final picUploadStatus of 0 before assetsDao.update. The activity's oldAssets object, which drives later decisions such as the photo-required check, stays stale. I will mirror the same setters onto oldAssets in both the thumbnail and the full-picture branches, and mirror the status reset too. The reset still happens only when the entity has both serial numbers, so the "both uploads must finish" rule is unchanged. I still need to check whether oldAssets can be null when this callback runs. If it can, this needs a guard.

Tests should cover these cases. Saving with a null inventory must not crash, and saving with an empty check-result value must skip the photo rule. A fore colour like "FF0000" must render, and one like "#FF0000" must stay unchanged. Choosing an employee when the department field is empty must fill useDepId and useDepartmentCode. After both uploads complete, oldAssets must hold the new paths and serial numbers and a status of 0. After only one upload, its status must stay unchanged.